SignUpState has two static copy helpers that do the same thing. copy$default only forwards every argument unchanged to copy, and callers use them interchangeably. We want one copy path, so call sites read consistently and a second name can't drift from the real behaviour. Existing state updates must keep exactly the same results.

Right now SignUpState.copy$default in SignUpViewModel takes the same thirteen parameters as copy, including the mask, and returns copy(...) with them in the same order. It adds nothing. StateActionFunction calls the wrapper in both branches of its switch. The availability branch passes mask 1018 and sets emailValidating from availabilityStatus == VALIDATING. The default branch passes mask 1529 and sets usernameValidating from validationStatus == VALIDATING. Since the wrapper is pure forwarding, pointing both calls at copy with identical arguments can't change what state comes out. The comments about which bits the masks clear stay accurate.

I'm deleting the wrapper outright, not deprecating it. Keeping a pass-through only invites new callers. That means every other caller of copy$default in the project has to move to copy first, or the build breaks. I still need to search for those. The odd "$default" name also made it unclear whether it treated the mask differently, and the body shows it doesn't. A test should check that each branch still writes only its own status, formValid and its validating flag, and leaves the other fields as they were.